Nothing checks that a USSD or service code typed on the phone keypad, such as *100#, reaches the dialer intact. If the star or the trailing hash were dropped or mangled when the call starts, balance and operator codes would silently stop working. We want that behaviour pinned so it cannot regress unnoticed.

The existing tests in PhoneFavouritesTest cover favourites, but none covers the keypad. The keypad is probably reached by opening MainActivity, calling showPage(10) and switching to the second tab. The risky characters are '*' and '#'. In a tel: URI, an unencoded '#' is read as the start of a fragment, so the scheme-specific part would come out as "*100" and the operator would get the wrong code. I still need to check how the call intent builds its URI, but a test can pin the outcome whatever the implementation is.

The test should drive the real buttons: phone_btn_asterisk, 1, 0, 0, phone_btn_cardinal, then phone_btn_call. It should wait with AppRun.await after each page or tab switch, since content loads asynchronously. Then it reads the next started activity from the Robolectric shadow. It should compare getSchemeSpecificPart against "*100#" rather than the raw URI string. That way it checks what the dialer actually receives, not one particular encoding.